The live consult chat fragment still depends on the old dialog helper (`util.DialogBuilder`), its `ConfirmDialog` type, and the homegrown `EventObservable` wrapper. The other live chat and password screens are moving to the shared dialog builder in `app.common2` and to plain RxJava observables. Bring this fragment in line so the whole feature uses one dialog style and one reactive library. The usage-instructions tip and the permission-denied notice should behave as they do now. Recalled messages should still be removed only while the fragment is alive. Once every caller has moved, the old helpers can go.

At present the fragment shows two kinds of dialog through `util.DialogBuilder`. Tapping `tvDesc` opens a tip titled "使用说明" whose message comes from `contentExtra.getSubTitle()`, and only when that subtitle is not empty. A denied permission request opens a confirm dialog built with `createConfirmDialog(activity, 1, false)`. Its confirm listener receives a `ConfirmDialog` and hands it to the static `dismissDialog`. Recalled messages go through `EventObservable.just(...).compose(bindLifecycle())` so that `removeRecalledMessage` never runs against a destroyed view.

The sibling fragments, LiveChatFragment, LivePlayerChatFragment and RetrievePwdFragment, already move to `app.common2.DialogBuilder.create(...)`, `SweetAlertDialog` and `io.reactivex.Observable`. So the job here is to match their call shapes rather than invent new ones. The tip becomes `create(activity)` with `setTitleText` and `setContentText`. The permission notice becomes `create(activity, 1, false)` with `setContentText` and `setConfirmClickListener`. I keep the type argument 1 and the non-cancelable flag as they are, so the dialog's kind and cancel behaviour stay the same.

The public static `dismissDialog` has to change its parameter to `SweetAlertDialog`. Because it is public, anything else that passes a `ConfirmDialog` to it would break, so callers need a search. On the Rx side, `Observable.just` already exists in RxJava. The lifecycle transformer is reached as `bindToLifecycle()`, as in the other fragments, which probably means the base fragment exposes that name. I should confirm this on `BaseFragment2`.

A test should pin down three things. The tip must not appear when `contentExtra` is null or the subtitle is empty. The denied path must show a dialog that confirm dismisses, while the granted path still calls `openImagePicker`. A recall arriving after the view is destroyed must not reach `removeRecalledMessage`.